The zip code screen's view model calls address lookup and country lookup as free helper functions that take the list or the configuration as an argument. These read awkwardly and sit apart from the types they work on. The calls should read as operations on the address list and the configuration, with behaviour unchanged.

Right now getAddressesSuccess passes both the list and the id into findAndSelectAddressById(addresses, addressId). The zip code validation path calls getCountry(configuration) before handing the result to zipCodeExceptionHandler.isInvalidZipCode. Both helpers act on a single receiver, so I want them as extension functions on List<Address> and on the configuration type. Then call sites read as addresses.findAndSelectAddressById(addressId) and configuration.getCountry(). I'm keeping the names so the call sites change as little as possible. I'm not moving the logic into the view model, because other callers probably share these helpers.

The helper declarations live in other files and need converting there. I also need to check every other call site, since the old argument form will stop compiling. The result must be the same: the same selected address and the same country passed to isInvalidZipCode. The existing tests for getAddressesSuccess and the local zip code format check should still pass without edits. If the helpers have their own unit tests, those need updating to the receiver form, and they should still check the case where no address matches the id.